The international plans screen and the recharge, data and calling card screens call the backend over plain http. They should use https everywhere. Newer Android releases probably block cleartext traffic by default, and these requests carry users' payment and wallet data.

In InternationalPlansFragment, the estimate click handler starts OutwardSync with an iGold estimatePrices address. The task's background work then posts JSON to a different hard-coded hipay_server estimatePrices address through jsonParser.OutwardSyncJSON. So the argument passed to execute is probably ignored, but I can't be sure from this method alone. I'll switch both literals to https so neither path falls back to http. The card fragments and the review activities hold the same kind of literals, including the alter_requests and sendSMS calls and the url fields in RechargeCCFragment and its subclasses. They need the same edit.

I could move all base addresses into one shared constant, since the scattered strings invite this kind of drift. That would touch more code than a scheme change needs, so I'll keep each address and change only its scheme. One thing still needs checking: each host must actually serve TLS with a certificate the device trusts, or the calls will fail where they used to work. Whatever HTTP client OutwardSyncJSON uses also needs a look to confirm it handles https. A test should confirm the estimate request goes to the https address and that the response still parses into the result map.